When ConfigReader writes the config.ini file, the OAuth client secret and client id end up in it in plain text. The user name is encrypted, and the secret and client id are meant to be left out of the file entirely. Only settings that belong on disk should be persisted. This matters because config.ini lives in the build directory and can be shared or checked in.

In saveProperties, ConfigReader walks globalProps. It encrypts AUTHENTICATION and USER_NAME, and it is supposed to skip SECRET and CLIENT_ID. The skip branch tests `key.equals(SECRET) && key.equals(CLIENT_ID)`. A single key can never equal both, so the condition is always false. Both values then fall through to the plain setProperty branch and get written to disk. The fix is to change the conjunction to a disjunction, so that either key leads to `continue`. I'm not adding a separate exclusion set, because the existing branch chain already expresses the intent and one operator is the whole bug.

The round-trip test in ConfigReaderTest should pin this down. It should put USER_NAME, SECRET and CLIENT_ID into globalProps, save, then load the raw file. It should assert that the stored user name doesn't contain the plain value and that neither SECRET nor CLIENT_ID is a key. After clearProperties and loadProperties, the user name should decrypt back. One knock-on effect is that anything relying on those values being reloaded from config.ini now gets nothing. UtilityPackageUpdate.main probably needs to load the properties itself to pick up the service base URL. PortOutTest should then clear globalProps before calling main, to behave like a fresh process.